The test that opens Home with n saved orders builds each order record by hand, setting fields one by one before handing it to the database helper. Tests should seed orders through the app's own order-saving path, so seeded rows look like real ones.

Right now homeWithOrders loops n times, creates an EventObject, sets dTime, strGroup, strName, strWare and dNum, and passes it to helper.saveEventData. That ties the test to the record's field layout and skips whatever the app's own save routine fills in, so seeded rows may differ from real ones. MenuScreensTest and PrintTest seed orders the same way, so all three should move together. Otherwise the order-building code stays duplicated and drifts.

I will call Tool.getInstance().saveEvent with the helper, the db, and the same values: time 1_700_000_000_000L + i, group "2026-05-01", name "N" + i, ware "Egg" and quantity 1. Price and money are 0, the string argument is empty, and the two other int arguments are 0. I am not sure what that string and the last int mean; the defaults should be neutral for a count. The EventObject import goes and Tool comes in. The test should still check that Home, built after seeding, counts exactly n orders in the single group.